The first top-up gift dialog and its item adapter call into the list-adapter library and view bindings through short, opaque names: N0 to fill the list, R0 to create an item binding, a() to reach a holder's binding, and btnClose for the close view. Nobody can tell what these calls do without looking elsewhere. Other adapters across the app are moving to the library's readable API at the same time. This dialog should follow, so that it compiles against the same API and keeps working as before. The gift list, price, expiry labels and close button must behave exactly as they do now.

Right now the dialog fills its adapter in initToolbar with gift.list?.let { adapter.N0(it) }. It wires the close view as binding.btnClose. In the nested FirstTopUpGiftAdapter, it overrides R0 to inflate ItemFirstTopUpGiftBinding, and in onBindViewHolder it reaches every view through holder.a(). All of these are unclear names for things the library and view binding expose under readable names: submitList, onCreateViewBinding and holder.binding. The other adapters being moved the same way, like ShareUserAdapter, BottomMicModeDialog's ModeAdapter and BagAdapter, are moving to those names as well. So the fix here is a straight rename to match them rather than a local wrapper or alias. A wrapper would only hide the same unclear call behind one more name, and this file would no longer match the rest.

The close view becomes binding.closeButton. That only compiles if the dialog layout's id for that view is changed as well. That layout file still needs a look, and so does anything else that refers to btnClose. The override of onCreateViewBinding must match the base class signature exactly, or the compiler will report that onCreateViewBinding is not implemented.

The bind logic must not change. When valid_duration is "-1" the expiry label goes INVISIBLE. Otherwise it goes VISIBLE, and it drops back to INVISIBLE if the formatted time is empty. Every branch sets visibility so recycled holders stay correct. I only replace the accessor in each of those branches. A test or manual check should cover three cases: a gift with "-1", a gift with a real duration, and a duration that formats to an empty string. In each case the label's visibility should hold even after holders are recycled, the list should fill from gift.list, and tapping close should still dismiss the dialog.